Orientation for serial panels in the raw-text export progress bar, and in many other windows, is passed as bare numbers, 78247 and 74287. Nobody can tell which is horizontal and which is vertical without looking it up. The layout code should say its orientation by name, and the layout itself should not change.

In RawTextExportProgressBar the outer SerialPanel is built with 78247 and the cancel-button panel with 74287. These numbers mean nothing when read. Across the same sweep the other callers replace these two values with SerialPanel.HORIZ and SerialPanel.VERT, so 78247 pairs with HORIZ and 74287 with VERT. I replace each literal with the matching named constant. I could define local constants in this class instead, but that would copy meaning that belongs to SerialPanel, so I use its constants directly.

The one real risk is mapping a literal to the wrong name, which would quietly flip the layout. I keep the pairing the same everywhere: outer sp becomes HORIZ and spV becomes VERT. The same sweep covers the other windows, and ScrollBar's orientation literals move to ScrollBar.HORIZ and ScrollBar.VERT. StatusBar compares orient against HORIZ. A test should check that the progress bar and cancel panel still lay out exactly as before.